Network callbacks on the message screen subclass an unclearly named base class whose finish and success hooks are both called `a`, and the `RetrofitManager` is reached in several inconsistent ways across screens. I want every screen to use one shared callback base with readable hook names and one access path.

In `initData` this screen shows loading and gets the service through `RetrofitManager.getInstance().getApiService()`. It calls `getMsgData()`, sets the schedulers, and subscribes an object of `b.e.a.d.b<MsgBean>`. That object overrides `a()` to call `dismissLoading` and `a(model)` to handle the result. The two hooks share a name and differ only by argument count, so it is easy to put logic in the wrong one. Other screens also use `getInstance()`, an `apiService` property, or even `getApiService().getService()`, so there is no single pattern to follow.

I will switch to `RetrofitManager.instance.getApiService()` and extend `ApiCallback<MsgBean>` with `onFinish` and `onSuccess`. The bodies stay the same: the `httpErrMsg()` check, and clearing before adding so a repeated load replaces messages instead of duplicating them. I use the fully qualified name so the import block stays as it is. I still need to check that `onFinish` runs on error paths as well, so loading is always dismissed. Every other subclass of the old base must move over too. A test should confirm that loading is dismissed after both success and failure, and that loading twice does not duplicate messages.